The resumable subs in the main page class use local names that say nothing about what they hold. The version check calls its HTTP job `_post1w`. The menu loader uses `_post22` and `_post4` for its two jobs and `_pss`, `_xxzz` and `_fxx` for its message strings. The welcome dialog uses `_v` and `_res`. Reading these state machines means working out each variable from how it is used, which slows review and invites mistakes. I want these locals to have descriptive names so the error and release paths can be followed at a glance. Behaviour must stay exactly the same.

In the version-check resumable sub, the job returned from the wait lands in `_post1w`. That variable is then used for the success test, the JSON body, and the error title and value in the failure branch, which already stores its text in `resultTitle` and `resultValue`. GetMenu_input has more. `_post22` holds the menu job. `_post4` holds the per-group items job inside the loop. `_pss` carries an "API: Restart application" hint when the body is not JSON. `_xxzz` and `_fxx` hold the error title from `_geterrormessage` and the body with the `{"Modiran":"` wrapper stripped. The welcome dialog sub keeps its panel in `_v` and the showDialog result in `_res`.

These names don't hurt at runtime. They hurt comprehension, because the state machine jumps between cases and `_xxzz` tells a reader nothing about which part of the message it builds. The version-check sub already uses `resultTitle` and `resultValue` for the same two pieces. Matching that makes the two error paths read alike.

I'll rename by role. `_post1w` becomes `_versionjob`, `_post22` becomes `_menujob`, and `_post4` becomes `_itemsjob`. `_pss` becomes `_apimessage`, and `_xxzz` and `_fxx` become `_resulttitle` and `_resultvalue`. `_v` and `_res` become `_panel` and `_result`. I'm keeping the lowercase, underscore-prefixed style the fields in this file already use rather than switching to camelCase. I also considered extracting the repeated "strip the Modiran wrapper" expression into a helper. I'm leaving that alone, because this is meant to be a pure rename, and any structural edit to a resumable state machine is riskier than it looks.

The main hazard is a missed occurrence. Each of these is a field of the resumable-sub class, not a method local, so every case that touches it has to change together. In GetMenu_input the menu job is released in states 39 and 40 and in both early-return error paths, and `_itemsjob._release()` sits in state 90. All of these must use the new names. `_resulttitle` and `_resultvalue` are shared between the menu failure branch and the items failure branch in state 78. They still have to be the same field for both, so neither branch gets its own copy. `_result` in the dialog sub must not clash with the `result` array parameter of `resume`. The leading underscore keeps them distinct. I also need to be careful not to rename `result[0]`.

Nothing outside these inner classes should refer to these fields, though I still want to grep the project for `_post22`, `_post4`, `_post1w`, `_xxzz`, `_fxx` and `_pss` to make sure nothing reaches into them. The log tag string "820316177", the label indices, the job name "Job_Menuinput" and the message concatenations all stay as they are, so output text is unchanged.

For verification, the file should compile with no unresolved symbols. A test should check three things. A successful version check still calls `_checkversion` with the parsed map. A failed menu job whose name is Job_Menuinput still sets `sessionexpired` to 1 and shows the title and value between the emoji markers. A non-JSON menu body containing "Restart application" still leaves loadstatus at 2 and puts the API hint in the version label. The welcome dialog should still log the showDialog result.